The sub-dimmers panel refers to its callback types, its unit return value, its null-parameter checks and its height clamp through short names such as p_2, a_2, t_2, o_2.e and h_2.j. These names are unclear: a reader cannot tell what a callback takes or what a check does without looking elsewhere. Two unrelated helpers are both called h_2. Callers that wire up the panel see parameter types that mean nothing to them. The panel should use the standard Kotlin runtime names for these things, and behaviour should stay exactly as it is. The sibling panels and the popup base class need the same treatment.

Right now `SubDimmersPanel` stores its flash, dimmer and solo callbacks as `p_2` and its dismiss callback as `a_2`. Each constructor argument, and the message and view arguments of `handleLiveParameterChange`, `onContentCreated` and `applyLiveParameterChange`, goes through `o_2.e(value, "name")`. The popup height is computed with `h_2.j(rows × slider height + flash spacing, min, max)`. The private `dispatch*Changed` helpers call `fixtureBlock.d(i, value)` on a callback that is set and return `t_2.a`. The `Companion` has a synthetic constructor whose parameter is fully qualified as `t3.h_2`, probably because `z3.h_2` is already imported under the same simple name. All of this works. The problem is that nobody reading it can tell that `p_2` is a two-argument function, `a_2` a no-argument one, `o_2.e` a null-parameter check, `h_2.j` a clamp, or `t_2.a` the unit value.

From how each name is used, I can read off the right standard-library equivalent. `p_2`, with its two-argument `d`, maps to `Function2` and `invoke`. `a_2`, already called with `invoke()`, maps to `Function0`. `t_2.a` maps to `Unit.INSTANCE`, and the dispatch helpers' return type becomes `Unit`. `o_2.e` maps to `Intrinsics.checkNotNullParameter`. `h_2.j` with value, min and max maps to `RangesKt.coerceIn`. The marker type in the companion constructor maps to `kotlin.jvm.internal.DefaultConstructorMarker`. I keep that one fully qualified, matching how the companion already spells it, so the import list stays as it is.

I could wrap these in small local helpers with descriptive names. That would add a layer and leave the types different from what every other Kotlin-facing caller expects. Using the real runtime types means callers can pass ordinary Kotlin lambdas, and the panel's setters carry self-explanatory signatures. The type names in the setter signatures change, so this is a source-level change for anyone who wires the panel up. `SubDimmerList`, `ColourWheelPanel` (whose listener is four-argument, so `Function4`) and `AnchoredPopup` (its dismiss listener and its mask-taking constructor's marker) need the same mapping. Every caller of `setOnFlashChanged`, `setOnDimmerChanged`, `setOnSoloChanged`, `setOnDismiss` and the colour wheel `setListener` still needs a look to confirm it now supplies the standard function types.

There are a few edge cases. `Function2` is used raw, so `invoke(i, f)` boxes the int and float or boolean into objects. The receiving lambdas must unbox the same way they did with `d`, and I should check the callers' lambda parameter types. A callback that was never set is still skipped by the null test, and `Unit.INSTANCE` is still returned, so dropped events behave as before. For the clamp, the standard `coerceIn` probably rejects a minimum larger than the maximum, so the `sub_dimmer_popup_height_min` and max dimensions should keep min at or below max. The comments that mention `t_2.a` must also be updated, or they will point at something that no longer exists.

The height formula itself does not change. It is still one slider height per sub-dimmer plus one flash-slider spacing, clamped between the min and max dimensions. The comment's example of 3 × 40 + 16 = 136 px still holds. The panel still clears `popup` before running the dismiss action and still forwards live parameter changes only while a popup exists.

A test should pin down the following. The popup height equals the unclamped sum when it lies inside the bounds, and equals the bound when it falls outside. Each dispatch helper passes the index and value through to the matching callback, and is a no-op when the callback is null. Passing null for `activity`, `subDimmersButton`, `subdimmerDetails` or `liveParameterChangeMessage` fails with the parameter named in the message. The dismiss action fires once when the popup is dismissed.